The device-add screen reached by ID, like its sibling add, edit and user screens, handles server replies by comparing the message code against bare numbers such as 15 and 18. It also passes a literal 0 as the toast duration. Readers cannot tell which request a branch answers, and a code that changes in one place can silently drift elsewhere. The wanted outcome is for these checks to refer to the project's named request codes and for the toast to use the framework's named duration, with behaviour unchanged.

Right now the handler in DeviceAddActivityByID branches on msg.what == 15 for the add reply and msg.what == 18 for the get-all reply. The first branch shows a success, failure or already-exists toast. The second calls DeviceAddActivityByID.super.onBackPressed() on "Success". The missing-memory-card toast passes 0 as its length. None of these literals say what they mean. The same numbers appear across DeviceAddActivity, DeviceEditActivity, DeviceEditActivityByID, UserEditActivity and DeviceActivity, where 17, 9 and 101 also show up. So I'm replacing them everywhere in one pass with the MethodInt names in Constant, which already define the request codes: device_add, device_get_all, device_modify, user_modify and device_offline_get_all. I'm not inventing per-activity constants. A single source is the point, and the senders of these requests probably already use MethodInt, so the handlers should read from it too.

The edge case that matters is value equality. Before swapping each literal I need to confirm that MethodInt.device_add is 15 and device_get_all is 18 in Constant. Otherwise the branches would silently stop firing. For Toast.LENGTH_SHORT, which is 0, there is no behaviour change. Each file needs an import of Constant.MethodInt. A test should check that a device_add reply with "Success" still shows the added-successfully toast, and that a device_get_all "Success" still closes the screen. Together those two checks cover both constant mappings.